The SDK has no way to list the users who viewed a given item. Today analytics only records and sends view events. We want a paged list of viewer users for an item, identified by its viewed type and id. It should be fetched from the server and cached locally, so apps can show a "seen by" list.

Right now AnalyticsLocalDataStore only manages queued analytics events: it reads, deletes and clears rows from analyticsEventDao. ViewedUsersPagingDao is an empty Room interface. Nothing reads back the users who viewed something. The remote side needs a getViewedUsers call taking viewedType, viewedId, limit and token. A ViewedUsersMediator then fetches pages, saves the returned users through UserLocalDataStore, and records the user ids under a query-stream key built from viewedType.apiKey and viewedId.

For the local side, I reuse the existing QueryStreamPagingDao approach instead of writing a custom join table. The DAO builds its SQL with generateQueryStreamSQL over the user table, keyed by ViewedUsersKeyCreator with the ANALYTICS_VIEWED_USERS nonce and ASC order. That keeps the server's order. The local data store then only needs a thin getViewedUsersPagingSource(viewedType, viewedId) that delegates to UserDatabase's viewedUsersPagingDao, which probably still has to be registered on the database. Tests should check that two different items, or the same id under a different viewed type, never share cached viewer lists. They should also check that the order matches the server's response.